In the voice scan task, the variable for each per-entry directory under the scanned root is named `dir2`, which says nothing about what it holds. It should be renamed so readers can see it is the message directory whose `voice2` subfolder gets scanned. The image scan task should get the same name. Behaviour must not change.

In `WxVoiceScanTask`, each directory entry `e` becomes `new File(dir, e.name)` stored in `dir2`. The code then checks that it exists, skips links (type 10) and null entries, and builds the `voice2` path from `dir2.getPath()`. The only hint about what `dir2` is comes from the "// message dir" comment on the line after it. I'm renaming it `messageDir` so the name itself says this, and leaving the comment in place. I'm not extracting a helper or reworking the loop, because that would widen a pure readability change. `WxImageScanTask` has the same code, ending in `image2`, so I'll rename it there too and keep the two scans matching.

The variable is local and used only in the existence check and the path build, so the rename is mechanical. The redundant null checks and the handle-closing logic stay exactly as they are. A test only needs to confirm that the voice and image scans still collect the same paths as before.